Some callers reach the analytics tracker as `Tracker.instance`. Others report a view together with the user's action on it, or report a state page shown by its title, such as "转换中-PDF转Word". The tracker object offers none of these entry points, so those callers cannot compile. They need thin forms that lead into the existing view tracking.

`Tracker` is a Kotlin `object`, and it already has a `trackView` that takes named parameters, among them `aName`, `act` and `title`. It also carries a `trackEvent$default` bridge. Callers that write `Tracker.instance.…`, `trackView(name, action)` or `trackPageState(title)` have nothing to bind to. I am adding a `val instance` that returns `this` instead of changing those callers. Because the object is a singleton, that property is simply an alias. It keeps the call sites as written and adds no second tracker state.

The two helpers only forward to the existing `trackView` with named arguments. `trackView(aName, action)` maps `action` onto `act`, and `trackPageState` passes its argument as `title`. This way every event still goes through one path. The names must not clash. The new two-String `trackView` has to resolve against the existing one without ambiguity, so inside it I call with names. That probably picks the parameterised overload and not itself, but I still need to confirm it cannot recurse. A test should check that `trackPageState("x")` reaches `trackView` with the title set, and that `trackView(a, b)` sets `aName` and `act`.